The theme screens and the user center no longer build against the current theme and relation code. The CalleRelManager import points to the wrong package, and AppThemeData is read as plain properties where it now exposes calls. The binder item classes are also renamed. These call sites need updating so the app compiles again, with no change to how themes behave.

In UserCenterFragment, setTopBgImage falls back to the bundled user_center_top_bg when userBgImage is blank or the theme is the default one, and reads isDefault as a property. The import for CalleRelManager still names the treasure package. The shared model and manager probably moved: CalleRelManager now lives under callerel, and AppThemeData seems to expose isDefault and isVip as functions. So every reader has to call them. That includes AppThemeAdapter, ThemePreviewActivity's cache and VIP-gate checks, and ModeSettingFragment. The binders' item classes are also renamed to Item, so those register calls change as well.

I'm updating the call sites rather than adding compatibility properties on AppThemeData, because one naming convention is cleaner than two. The logic has to stay exactly the same, including the default-theme rule in setTopBgImage. A test would check that a default theme with an image URL still shows the bundled background, and that a blank image does too.